The message-list view model exposes its per-session message operator under the name `operator2`. The trailing "2" implies a second or newer variant, but nothing else carries that meaning, so the name confuses readers of every caller: the detail presenter, the audio controller and the view model itself. We want the property to have a plain name that says what it is, with every call site behaving exactly as before.

`MessageListViewModel.operator2` is a getter that returns a `MessageActions<MessageResource>`. When `currentSession` is bound, it uses that session. Otherwise it looks the session up by the current id through `ISessionService`. The "2" suffix carries no meaning, and callers use it throughout. In the detail presenter it covers the anti-spam content update (code 20001), `cancelSending` (20010), `loadMessage` for resend, `removeMessage` and `revokeMessage`. In the audio controller it covers `downloadAttachment` and `updateMsgStatus`. The view model also calls `sendMessageReceipt` on it inside `addMessage`. I am renaming the property to `operator` and changing it in place. The other option would be to keep `operator2` as a deprecated alias and move callers over gradually, but that leaves the confusing name around. The callers I know of can all be updated at once, so the alias is not worth it.

The change is purely a name change. The getter body, the session fallback and the arguments at each call site stay as they are, including the `true, true` flags to `removeMessage`, the `false` to `downloadAttachment`, and the `postValue`/`observeForeverOnce` flow in `dispatchResend`. Before finishing I still need to search the project for any other reference to `operator2`, such as other fragments or tests. I also need to confirm that Kotlin accepts `operator` as a property name. It is a modifier keyword, so that should be fine. No new test is needed. Existing tests around resend, revoke and receipt sending should compile and pass unchanged.